The shared utility helpers have vague, overlapping names. The same kind of step is called different things in different places, which makes call sites hard to read and review. The upload of user pictures should read clearly, with each helper named for what it actually does, consistently across the code base, and with no change in behaviour.

In uploadUserPictures I build ENC_PASS by calling AppUtils.assembleKey on three string resources. I then pass it to AppUtils.encrypt twice: once for the journal request body and once for the small userData object carrying the authentication_token. That second result is Base64-encoded into the X-mTrip-Dict header. Elsewhere, InAppConfigLoader does a comparable step under buildKey and decodeText. Other helpers also go by several names, such as asString, nonNull and clean. I'm settling on one descriptive name per operation: decryptDes for the resource step, aesEncrypt and aesDecrypt for the payload. Keeping names generic and adding comments would leave the duplicates in place, so renaming at the source is better.

The arguments, resources and surrounding logic in this method stay exactly as they are. Only the called names change. I still need to check that assembleKey and buildKey are really the same routine before both become decryptDes. Every caller across the project has to move together, or the build breaks. A test should pin down that aesEncrypt followed by aesDecrypt with the same key round-trips a UTF-8 JSON body. It should also check that the X-mTrip-Dict header value for a fixed token matches what the code produced before.